The data-binding implementation classes register their view ids against R.IdResources instead of the standard R.id class. The dialog's title, message, close and download views, and the views in other bindings, should map to their proper ids so the bindings resolve correctly.

In the static block, the binding fills sViewsWithIds from R.IdResources.txtTitle, txtMsg, txtClose and txtDownload, in slots 1 to 4. Slot 0 is the untagged root. Android generates view ids under R.id, so R.IdResources is probably not a class the project defines, and these references are unlikely to compile or to match the layout. I point each entry at R.id with the same name and keep the slot numbers, since the array size and field assignments depend on them. I keep the SparseIntArray approach as it is.

The same wrong prefix shows up in many other binding classes: the boost filter adapter, the order tracker dialog, the section and option bindings, and the review items. Each needs the same rename, so I still need to search the project for any remaining R.IdResources uses. A check should confirm that the project builds and that inflating this dialog binds all four views to non-null fields.